Client registration and teardown in SapaServiceInternal wrap client IDs in explicit Integer boxing, while neighbouring calls pass the plain ID. This is inconsistent noise, matching cleanups elsewhere in the project. The goal is uniform, readable code that behaves exactly as before.

When a client registers, the code passes Integer.valueOf(client.getClientId()) to putListener. On release, it passes the same boxed value to clients.remove and listeners.remove. Yet clients.put and clients.containsKey already take the bare getClientId() result and rely on autoboxing. So the explicit wrapping adds nothing, and dropping it matches the style of the surrounding calls. Other files get the same treatment, such as Boolean.valueOf(true) and casts on arguments like (Handler) null.

The risk is overload resolution. If clients or listeners were a List, passing an int to remove would pick remove(int index) and silently remove the wrong entry. Because put and containsKey are called with the ID as a key, these are probably Map-like, so remove(Object) still applies after autoboxing. I still need to check their declared types, and the parameter type of putListener. A test should register a client, release it, and confirm that both its listener and its client entry are removed by ID while other clients stay intact.